In ManStyles, the text-sticker creation code copies AdHelper's shadow settings into local variables with misleading names. outlineSize holds the shadow radius, shadowOffset holds dx, and shadowDepth holds dy. This makes the setShadowLayer call hard to read and easy to get wrong. The locals should be named for what they actually hold, with no change in behavior.

When a new TextSticker is built, the code reads AdHelper.shadowRadius, AdHelper.shadowDx and AdHelper.shadowDy into locals called outlineSize, shadowOffset and shadowDepth. It then passes them to styled.setShadowLayer together with shadowColor. The values go in the right argument order, but the names suggest an outline width, a single offset and a depth. None of those is what setShadowLayer takes. Anyone reading the call has to trace each name back to its source to confirm the radius/dx/dy order is correct. I want the locals to mirror the AdHelper field names, shadowRadius, shadowDx and shadowDy, so the call reads the same as the setShadowLayer signature.

I could drop the locals and pass the AdHelper fields directly. I'll keep them, because they match how the surrounding code snapshots content, gradient, font and shadowColor. This is a pure rename: the argument order, the values and the later gradient handling that overrides the shadow all stay the same. I should check that the old names aren't used further down in this method and that the new names don't clash with any field in ManStyles. A test would only need to confirm that a new sticker still gets the same shadow parameters.